A registration request currently has no way to travel as a single URI component, for example as a navigation argument. It needs to become a percent-encoded JSON string. A serialization problem should be logged and must not crash the caller.

This file already holds small helpers, but nothing turns a RegistrationRequestModel into text. A screen that needs to pass the registration request along a route needs a string form that survives inside a URI. I am following the shape of the existing List<FilterByModel>.toEncodedJsonList elsewhere in the project. It serializes with a shared Json instance, catches any exception, logs it, falls back to an empty string, and then runs the result through Uri.encode. Here I would use PaymentConstants.json with RegistrationRequestModel.serializer(). Percent-encoding is needed because raw JSON braces, quotes and slashes would break the route.

The fallback has a cost: an empty string still gets encoded and returned. The receiving side probably has to treat an empty argument as "no model" and should get a look. A test should check two things. First, an ordinary model decodes back to an equal model after Uri.decode. Second, special characters in its fields come out percent-encoded.